The cross compass item model builds its animation, geo and texture locations with factory methods that the Minecraft/Forge version this mod targets does not provide, so it does not compile. The model should resolve the same from_the_caves asset paths using what that version offers.

CrossCompassItemModel returns three ResourceLocations built with ResourceLocation.fromNamespaceAndPath: the crosscompass animation, the crosscompass geo file, and the hauntedcross texture. That factory is not available in the ResourceLocation of the version this project builds against, while the rest of the code, for example the sound registrations, already uses the two-argument ResourceLocation constructor. The fix is to switch to new ResourceLocation(namespace, path) and keep every namespace and path exactly as it is. Those paths still have to match the real files, and the texture name still differs from the item name, so I leave the comments alone.

The same mismatch shows up in HolyWaterItemModel, PreparedWaterItemModel (which uses parse) and the holy water procedure, which also uses data components. Those need the same port, probably in the same change. A useful check is that the project compiles and that the compass still renders with its geo, animation and texture in game.